In the admin jobs tests, `rewards` and `refundOnReject` start with the same block of setup. Each signs Ada up, logs the admin in, gives her 100 points, logs her back in and files a "Timer app" software request. Because the block is copied, a change to this fixture has to be made twice, and the two copies can drift apart without anyone noticing. The setup should be written once and used by both tests. What the tests check must not change, and the refund test still needs access to the request it created.

Today both `rewards` and `refundOnReject` run the same sequence. They wait for "Home", call `standIn.signUp()` and read Ada's id. They log in as admin and post a 100-point gift to `/admin/users/$adaId/points`. Then they call `logInAs(ada)` and post the "Timer app" request to `/rewards`. The only real difference is that `refundOnReject` keeps the response to that post as `req`, because it opens `admin/reward/<id>` from it, while `rewards` discards it. `refundOnReject` also uses the local `adaId` at the end, to fetch the user and check points and history.

I'll pull the sequence into one private helper that returns both the sign-up JSON and the request JSON as a pair. A helper that returns only Ada's sign-up would not work, because the refund test needs the request id. Turning the setup into a `@Before` would not fit either: other tests in the class probably don't want a funded user with a pending request. With the pair, the callers destructure it: `rewards` ignores the second value, and `refundOnReject` takes both. The helper ends logged in as Ada. Both tests already call `standIn.logInAdmin()` right after the setup, so the order of logins stays the same.

The refund test no longer has `adaId` in scope, so its final lookup reads the id from `ada.getJSONObject("user")` directly. This is the same value the old local held. Nothing else in those tests changes: the "balance 0 pt" / "balance 100 pt" waits, the toast text, and the assertions on 100 points and the "Refund: Timer app" ledger label all stay as they are. This is a test-only refactor, so the check is that both tests still pass with unchanged assertions. That pins down the request count of "1" in `rewards` and the single refund entry in `refundOnReject`.